The callback handlers take their single argument under the generic parameter name `obj`, which says nothing about its role. I want that parameter given a meaningful name in ConnectionLoadCallback and the sibling callbacks so the code is easier to read. Behaviour must stay the same.

ConnectionLoadCallback's `b` takes one `Object obj`. Each branch of the switch on `kind` immediately casts it to a Boolean: `isConnected` in case 0 and `connected` in the default branch. The name `obj` carries no meaning, and the other callbacks being tidied have the same problem. Those include ExoPlayerResultCallback, DownloadResultHandler, AdFailNavigation, SplashCallback and FeedResultHandler. I am renaming the parameter to `value` in all of them so they read the same way. The casts then read from `value`.

I am not trying to find a type-specific name for each parameter. The meaning only becomes clear after the cast, and the cast locals carry the descriptive names, with DownloadResultHandler's `booleanValue` becoming `success`. The method signatures, cast types and branch logic stay as they are, so this is purely a rename. The only risk is a leftover reference to `obj`, and the compiler would catch that. A test should check that true and false inputs to each `kind` branch behave as before.